Two things in TaggedHolder are broken. When the track-selection path builds the map of selected tracks, the listener is never notified, so the work it does has no effect. In kind 0, equals() compares against a different pair type, so two equal TaggedHolder pairs never count as equal. Listeners should receive the selected tracks, and equal pairs should compare equal.

In the track-selection branch, the method loops over the tracks, null-checks each one with getClass(), and appends it to selectedTracks under its index. Then it returns, and the map goes nowhere. I want the selected listener to get onEvents(event, selectedTracks) after the loop. That way it sees the whole map at once rather than a partial one. An empty selection probably still notifies the listener with an empty map, and I need to check that this is acceptable.

In equals(), kind 0 tests whether obj is a pairs.ValuePair. A TaggedHolder is never that type, so comparing two holders always returns false, even though the field comparisons on first and second already fit a holder-to-holder check. I will check that obj is a TaggedHolder and that its kind is also 0, then cast to TaggedHolder. Requiring kind 0 on the other side stops a holder of a different kind from matching just because its fields happen to agree.

hashCode for kind 0 probably needs to stay consistent with this, so I should look at it. A test should pin down three things. Two kind-0 holders with equal fields, including null fields, are equal. A holder of a different kind is not equal even with matching fields. The listener receives exactly the appended tracks.